The expiration countdown view model does not build. The property holding the cached "now" clashes with the clock-reading function at the JVM level, and the countdown callbacks call an unclear `p` on `timerText`. The timer screen should compile and keep updating its text every tick.

`clock` is a lazily delegated Long that calls `getClock()` once, so "now" stays fixed. Because it is delegated, Kotlin emits a private JVM getter for it named `getClock` with no arguments, returning Long. That probably has the same signature as the `getClock()` function it calls, which would be a platform declaration clash. I could rename the property or the function, but the function may be shared through `BaseViewModel` and the property is probably read in several places in this class. Putting `@get:JvmName("clockValue")` on the getter changes only the bytecode name and leaves the Kotlin-side name alone, so nothing else has to change.

In the `CountDownTimer`, `onTick` and `onFinish` call `timerText.p(...)`. What `p` is meant to be is unclear. I'll use the standard `postValue`, which is valid from any thread, so the timer callbacks can update the LiveData directly.

A test should check that `onTick` posts `formatTime(millisUntilFinished)` and that `onFinish` posts `formatTime(0L)`. It should also check that `clock` is read only once across several accesses.